LDAPUserInfo's toString prints every configured entry, including the user's password, into whatever log or debug output uses it. Its equals and hashCode also throw a NullPointerException when the user code has not been set. The password should stay out of that text, and objects without a user code should compare and hash without failing.

Right now toString walks the keys of confMap and appends each key=value pair, so "userPasswd" comes out in plain text with everything else. I'll skip that one key inside the loop and leave every other entry printed as before. equals calls userCode.equals directly, and hashCode returns userCode.hashCode(), so both fail once userCode is null. Other code probably creates clients or users with no configured user; the client-pool test expects getUserCode() to come back null.

I'll guard both methods against a null userCode. Two instances with null codes should not count as equal, because we know nothing about who they are. Only the identity check makes an instance equal to itself. hashCode returns 0 for a null code, which stays consistent with that. Tests should check that toString never contains the password value, and that equals and hashCode on an instance with a null userCode return normally and do not throw.